Two weighted random picks in UsiHero are off by one. The baby character pick favours the first matching row, and the meter roll sometimes skips every level and shortchanges the last one. Each outcome should come up in proportion to its weight, so the configured rates hold.

In the character pick, `ran` is probably drawn from 0 to the weight sum minus one. Each matching row's `possibility` is subtracted and the loop stops at `ran <= 0`. With weights 3 and 7, values 0 to 3 pick the first row, which gives it four values instead of three. A row whose weight is 0 can also be picked when `ran` is 0. Changing the test to `ran < 0` gives each row exactly its weight in values and never selects a zero-weight row. I only fix the comparison, not the way `ran` is drawn, because the comment's example already assumes `ran` runs from 0. I also correct that example to say 0 to 2 and 3 to 9.

The meter roll has the mirror problem. `se` is `random % total`, so it runs from 0 to total minus one. When it is 0, the `0 < se` guard skips the whole subtraction chain. The top value is also never drawn. Adding 1 moves `se` to 1 through total, so `se <= meter5` covers exactly meter5 values and the rest follow the same way. The guard can stay as it is. A test with a controlled random value should pin the boundaries: `ran` 2 picks the first row and 3 the second, a weight-0 row is never chosen, `se` 1 lands in meter5, and `se` equal to total reaches the last level.